API call outcomes are still checked against standalone success and error result classes in many places, while `Result` is the shared type. All callers should check success and failure through the variants nested under `Result`, so one consistent hierarchy is used across use cases and view models.

In `CreateTutorQuestionUseCase`, the call's outcome is tested with `result is SuccessResult`, which needs its own import next to `Result`. Only on success is a local question built. Its id comes from the server response, and one `Date()` feeds both askedDate and lastUpdateUnix. I want the check to go through the success variant of `Result`, as the view models and other use cases are doing. Then the separate import can go, and `Result` stays the only result import this file needs.

This is a rename of the check, not a change in behaviour, and the success-only gating must stay exactly as it is. The code after the check probably reads the response data. The smart cast on `result` must still reach it, so I will confirm it compiles without an explicit cast. Any remaining references to the old classes elsewhere in the project still need a sweep. A test should confirm two things. A successful create still yields a local copy with the server's id and matching timestamps. A failed create yields none.